The background network tasks in the product register/update screen, and in several other screens of the app, open an HttpURLConnection for each request. They read the response through a BufferedReader, but they never close the reader and never disconnect the connection. This holds on success and on errors alike. The app repeats these lookups often: product data, entry IDs, entry details, supplier lists, reports. Each one can leave a socket and a stream open, which wastes resources and can exhaust the connection pool. Every request should release its stream and connection when it finishes, whether it succeeds or fails.

In this activity's background task, the branches for operation codes 9, 12 and 13 each declare a local HttpURLConnection and open it through FirebasePerfUrlConnection.instrument. They then check the status code and read the body line by line into a StringBuilder with a BufferedReader before parsing it as JSON. Nothing closes the reader after the loop. Nothing calls disconnect on the connection, either on the normal path or when an IOException or JSONException lands in the catch. Each lookup therefore leaves its stream and socket to the garbage collector.

The fix I want is a finally block in each of the three branches that disconnects the connection when it exists. I also want an explicit close on the reader as soon as the read loop ends. Because the finally has to see the connection, the declaration must start as null. Today it is left unassigned until inside the try, so the compiler would reject a use in finally. The null check covers the case where new URL or openConnection throws before assignment.

I considered try-with-resources for the reader. That would tie its scope to a block. Each branch already nests the read inside the status-code check and reuses the variables the parse needs, so adding a close right after the loop is the smaller edit and matches the rest of the code. One gap remains. If readLine throws mid-read, the reader is not closed explicitly. The disconnect in finally still releases the underlying connection, which is probably enough here.

The same pattern appears across other screens. These include Admin_Proveedores, Rangos_Utilidad_sencillo, lista_totales_canceladas, FragmentGeneral (including its image download helper) and Registrar1Fragment. I will apply the same treatment there. Some of those declare the connection inside the try, so it has to move out and start as null. The others follow that model, so I will stay consistent. Nothing about parsing, return values or the aux signalling should change.

For tests, I want to pin down three things. After a successful 200 response, disconnect runs. It also runs when the JSON is malformed and the catch fires. When URL construction fails and the connection was never created, there is no NullPointerException. The results delivered to onPostExecute should stay the same as before for each operation code.